The onboarding save and nickname-check coroutines match repository results against the nested DataState.DataSuccess and DataState.DataError variants. Other parts of the project now work with a single shared result type in the app.data package. Onboarding should match on that same success/error type, so every caller branches on one result model and the split between the two forms goes away.

Right now SaveProfileCoroutine makes two repository calls, checkNicknameSuspend and then createUserProfileSuspend. It branches on each result with is DataState.DataSuccess and is DataState.DataError. A success from the nickname check with data equal to true sends NicknameTakenCoroutine to the Main dispatcher. An error calls NicknameVerifyCoroutine. A successful save calls NicknameAvailableCoroutine, and a failed save calls NicknameSaveCoroutine. The repository probably returns the shared app.data.DataResult now, a sealed class with DataSuccess(data) and DataError(message), so the nested DataState checks would no longer match. I'll import app.data.DataSuccess and DataError and change only the type checks. The branch bodies, the dispatchers and the true/else handling of data stay as they are. The util.DataState import stays because something in the file may still use it, though that needs a look. CheckNicknameCoroutine gets the same edit, and it keeps its else branch.

NicknameVerifyCoroutine and NicknameSaveCoroutine take the result itself. Their parameter types probably have to move to DataError or DataResult too, so I need to check them. A test should feed success(true), success(false), and an error into each path and assert which Main-thread callback runs.